The participants list sometimes stops paging. When a page of participants arrives quickly, before any frame shows the loading state, the next page never loads, even though the list is still near the end and more remain. Paging should keep going until the list is no longer near its end.

Right now the LaunchedEffect in ParticipantsPane is keyed on shouldLoadMore, participantsHasMore and participantsLoadingMore. It calls model.participantsLoadMore() when the list is near the end, more pages remain, and no load is in flight. It restarts only when one of those keys changes. If a page lands before a frame ever shows participantsLoadingMore as true, recomposition sees the loading flag false both before and after. shouldLoadMore is still true, and hasMore is still true. No key changes, so the effect never runs again and paging stalls until the user scrolls.

A page always adds items, so I'm adding state.participantItems.size as a key. The effect then re-checks whenever a page lands, however fast. The existing guard still blocks a second request while one is in flight. I'll extend the comment to explain why the count is a key. A test should load a fast first page that leaves the list near its end and check that the next page follows without scrolling.